The table parser's cell-counting code and comments are hard to follow. A helper's name suggests a position comparison when it actually checks for an interior cell, and several comments point at names that are unclear. Make this readable without changing how tables parse.

In both TableMarkerBlock's cell-range code and TableStartParser's column counting, a lambda called isPosGreaterEqualThanCells tests whether the index lies strictly between the first and last cell. One form is `1..cellsToAdd.lastIndex - 1` and the other is `1 until cells.lastIndex`, and the two describe the same range. The name suggests a comparison against the cell count, which hides the real rule: interior cells always count, and edge cells count only when non-blank. I'm renaming it isInteriorCell in both places so the name and the "must match" comments agree. Extracting a shared helper would be tidier, but a rename keeps the logic exactly as it is.

Several comments point at names whose meaning is unclear, such as TableStartParser.b, d.b(), pos.e() and b_2.e. I'm rewriting them to name what they mean: createMarkerBlocks, ProcessingResult.DEFAULT, pos.nextLine, and the next line's constraints not extending these. Parsing behavior stays the same. A test should pin down that "| a | b |" and "a | b" both give two columns in both places.